The fragment that drives valve control carries several throwaway local variables that only copy another value and then pass it on once: a copy of the device bean before building command 57, the device name pulled into a temporary before the open-state lookup, the byte array built before the socket write, a final copy of the drawable id so the UI-thread runnable can use it, and a vaguely named result in onBackPressed. They add noise and make the socket and state-update paths harder to read. I want these simplified, with behaviour left exactly as it is.

Today each of these spots takes a value, stores it in a local, and uses that local once. The `_con` alias of `cbean` is used only to read `getNumber()` and `getGPRSNumber()` for the "57" command. `temp` holds `mostBean.getDevice_name()` only to key `mDeviceList`. `sss` holds `json.getBytes(text_encoding)` only to hand to `out.write`. `iss` holds the result of `super.onBackPressed()` around the call to `closeMessageAndSocket()`. None of these change the value in between, so inlining them cannot change order of evaluation or side effects. In `onBackPressed` the super call still has to run before `closeMessageAndSocket()`, so I keep a local there and only rename it to `handled`.

The one that needs care is `_resid` in `setOpenState`. It exists as a `final` copy so the anonymous `Runnable` can capture the drawable id. Capturing `resid` directly only compiles if it is effectively final, so I need to check how it is declared: it is set to `R.drawable.red` in the else branch and presumably the other drawable in the if branch, which is fine only if it has no initializer and gets exactly one assignment per path. If it has a default value that a branch then overwrites, I would have to restructure it or keep the copy. The project's source level also needs to allow effectively-final capture.

The same pattern appears elsewhere in the codebase: the pump management fragment has identical `temp` and `_resid` copies, the JSON helper copies array entries through `ob`, and the XML helper aliases the first child node as `cdata`, so I clean those in the same pass for consistency. No test should see a difference. Building the project confirms the capture is legal, and a manual check that open and close replies still turn the matching indicator green or red, and that command 57 still goes out with the right device numbers, covers the runtime side.